ConnectorBinder reads the wrong kind of part. When loadFromProperties resolves a part's style, it casts the result to ConnectorProperties. The part it is meant to read is a notes master, so the cast does not match the real type, and the background fill and text styles are not taken from the notes master. The binder should treat the resolved style as a notes master. It should take its name, background fill, shape tree and notes text style, so that notes-master formatting carries through. This should match how the sibling binders handle their own slide-part types.

Today loadFromProperties in ConnectorBinder checks that the registry contains the part name and fetches the part. It then casts the resolved style to ConnectorProperties and reads these from it: commonSlideData.name, the background properties or reference, the shape tree, and textStyle. The comment above the cast admits that it throws ClassCastException unless the style really is that type. The part being bound here is a notes master, so ConnectorProperties is the wrong target type. The sibling binders each cast to their own concrete type: SolidLineBinder to a notes slide, TextRunBinder to Slide, TextStyleBinder to SlideLayout and ShapeOutlineBinder to SlideMaster. Notes master is the one this binder should cover.

The fix is to cast to NotesMaster and read its fields. The name, background and shape tree all go through commonSlideData as before. The text style is different: a notes master holds a notes style, not a general text style, so the guard and the applyTextStyle call have to use notesStyle. Outline is still created only when that style is non-null. Otherwise it keeps its previous value, which may be null, and the comment already records that.

The shared fill path is changing at the same time across all the binders. The FillConverter call becomes buildFillFromBackground, because a background fill is not a line, and the value is stored on the ShapeProperty with setValue. I keep this binder in step with the others rather than leaving it on the old names. The result of getPart now gets an explicit (PartHolder) cast, as in the siblings, which suggests the registry's return type is becoming more general. That needs a check in PartRegistry. The edge cases stay the same: a missing part leaves every field untouched, and a null name keeps the earlier textAnchor. The reference index is still narrowed to int.

A test should register a notes master with a name, background properties and a notes style. It should then assert that textAnchor, the fill and outline are all populated. A second case with no notes style should check that outline keeps its prior value. A case with an absent part name should check that nothing changes.